The delivery note details destination still calls the details screen at its old location, which no longer matches where that screen lives or how it is declared. Opening a delivery note from navigation must render the current details screen with the parsed navigation arguments.

Today this composable imports DeliveryNoteDetailsScreen from the deliverynote package and calls it like an ordinary composable with just the parsed Destination.DeliveryNoteDetails.Args. The screen now lives in app.ui.deliverynote as a static method on DeliveryNoteDetailsKt. That method takes the args, a Composer and an int of changed flags, so the compiler will not pass the composer for me. I pass currentComposer myself and 0 for the flags. A flags value of 0 claims nothing about argument stability, so the screen always checks args itself. That is the cautious choice. The cast from parseArgs stays as it is and still throws for any other destination.

Related call sites need the same treatment. ManagerDetailRootComposable also has to point at its relocated screen. A test should open the details route with a guid and check that the loaded page, or the failure page, renders.